The session manager's methods for sending a scene, cancelling it and removing end listeners go by several different names across callers (removeEndListener in some places, removeSceneEndListener in others). The manager is moving to one consistent set of names, and every caller, including the live comment model, has to follow so the project builds and reads the same everywhere.

Today requestComments keeps at most one request in flight. It cancels the previous scene through the manager's cancel. It registers a callback for cmd 4618 with addEndListener, then sends the scene with send. The callback drops itself with removeEndListener once its own response arrives. Other callers use removeSceneEndListener or addSceneEndListener for the same job, so the vocabulary is split.

I'm moving this model to the consolidated calls: cancelScene for the previous request, pushScene to send, and removeListener inside the callback. I'm not adding aliases that keep the old names alive, because that would leave the split vocabulary in place. The registration call, addEndListener, stays as it is here. I still need to check that it remains a valid entry point on the reworked manager alongside addListener.

The behaviour must not move. The previous request is still cancelled before the new scene is assigned. The listener is still registered before the scene is pushed, so a fast response isn't missed. The callback still unregisters itself only when it handles its own scene. Other callers need the same renames: the version check, share info, SceneObservable, fans notify and the studio activity.

A test should pin down three things. A second request cancels the first. A response delivered right after pushScene still reaches the callback. After that response, further 4618 results no longer reach it.